Every generated deserializer builds and throws its own unknown-field exception inline when it meets an index outside its descriptor. That repeats the same throw code in many serializer classes. Unknown indices should be reported through one shared helper, with decoding failing just as it does today.

Right now the `deserialize` loop in StatefulAvatarGroupDto reads indices from `decodeElementIndex`. Index 1 decodes the list and sets bit 1 (value 2) in `seenFields`. An index that matches no branch falls to `throw new UnknownFieldException(index)`. The same throw appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other DTOs, each of which imports the exception class directly. I want those throws to go through one call, `Preconditions.throwUnknownIndex(index)`, so the throw is written once and every serializer shares it.

The compiler cannot know that the helper never returns. So at each call site I add `return null;` after the call, so that no fall-through path stays open. Changing the helper's signature to return the exception for the caller to throw would also work, but a plain call plus `return null` is the simpler edit to repeat everywhere. Where `UnknownFieldException` is no longer used, its import goes and `unnamed.Preconditions` comes in. A test should feed an out-of-range index and check that an `UnknownFieldException` carrying that index still propagates, and that no null object is ever returned.